Every test class for the example web application repeats the same setup. Each one starts an embedded server on the example directory, builds a client and stops the server afterwards. Each also assembles the __EVENTTARGET/__EVENTARGS/__VIEWSTATE post parameters by hand, and some flip the client's language in try/finally blocks. That duplication makes the tests noisy and easy to get subtly wrong. Tests should express only what they check, with the shared plumbing written once.

Right now ListCellControlsTest declares its own static ExampleServer and ExampleClient. It starts them in a @BeforeClass on new File("example") with port 0 and stops the server in @AfterClass. Its click helper builds a parameter array of cells.length + 6 entries by hand: the event target, the args "click", the view state, then the cells copied in with System.arraycopy. PagerTabLabelTest, TextControlsTest, ButtonControlsTest and ExamplePagesTest each repeat the same server lifecycle and their own variant of the event parameters. The login post and the language switching are also copied around.

I'll move the lifecycle into a shared ExampleSupport base that the test classes extend, keeping server and client as inherited statics. I'll also give ExampleClient an event(path, target, args, viewState, extras) method, plus helpers for logging in and for a one-off get in another language. With the language as an argument to get, the client's language field no longer needs mutating and resetting. Putting this in a base class, rather than a JUnit rule, keeps the existing static-field style of the tests. ListCellControlsTest then reduces click to one call to event with its cells as the extras. A test should pin down that the list page still round-trips its view state and cell values exactly as before.